The landing report fragment no longer compiles against the current shared libraries. The base binding fragment is now generic and supplies its view model through an overridable method. The scenes manager's method for starting a scene has also been renamed. The fragment should build again and still open the first configured scene when the user acts on the report.

Right now LandingContentReportFragment extends BaseBindingFragment with no type arguments. It overrides a `viewModel` property whose getter pulls a ScenesViewModel from the activity's ViewModelProvider using CoolDownViewModelFactory. In the listener it calls `ScenesManager.getInstance().startScene(requireContext(), sceneId)`. The base class now takes a binding type and a view-model type and expects a `getViewModel()` function, and the scenes manager's method is now `launch`. So both of those spots break.

I'm handling it the same way as LandingContentNewsFragment. I parameterise the base class with ViewDataBinding and CommonViewModel, which needs an import for ViewDataBinding. I return the same activity-scoped ScenesViewModel from `getViewModel()`, so the fragment keeps sharing state with its siblings. I'm not narrowing the type to ScenesViewModel, because that would differ from the news fragment. `initView` keeps casting `mModel` to reach `currentScene.sceneIds`. The null check on `sceneId` stays in place, and only the manager call changes. A test should confirm the fragment gets the activity's ScenesViewModel instance and that the click starts the first scene id.